Two bugs in the conversation details screen. First, when Android rebuilds the fragment without its addresses, onCreateView crashes reading the first address. It should instead show the screen without the compose bar until the app restarts. Second, closing the search box keeps the old filter text, so the next search starts from a stale filter. Closing search should clear the filter completely, as the list screens should too.

Right now onCreateView sets the visibility of bottom_layout from iAddresses.get(0).isEmpty(). That assumes iAddresses is always filled in. When the system recreates the fragment on its own, nothing sets iAddresses, so the call throws a NullPointerException. The comment says an empty first address already hides the compose bar and the menu's call item. So I treat a null list the same way and hide the bar. That means nothing can send or dial, and onResume restarts the app anyway. I considered returning early the way the calls log details fragment does. But this method still wires up the send button and other views after this point, so a narrower null check is the smaller change. The menu code and anything else that reads iAddresses probably need the same look.

The second problem is in onClose. It clears iFiltering and refreshes the adapter, but it leaves iFilterText as it was. Reopening search would then probably still filter by the old text. Setting iFilterText to null there fixes it, and the list fragments need the same line. A test should recreate the fragment with no addresses and confirm there is no crash and the bar is gone. Another should close search and confirm that reopening it shows the full list.